On a field-editor preference page laid out in a grid with more than two columns, the combo editor with a "use text" check box breaks the page's grid. The check box and the combo or text box do not sit side by side on one row, and the editor's row does not fill its share of the page columns, so the next editor (for example a directory editor) can be misplaced. The row should be one label followed by the check box with the box beside it, covering the remaining page columns in both combo and text mode, with following editors starting below it.

The editor puts a label in the page grid, then a composite, fDataComposite, holding the fUseTextCheck check box and a data box that is either fCombo or fText. The span handling is applied at the wrong level. addDataBox gives the box a horizontalSpan of numColumns - 1 (minimum 1), and adjustForNumColumns sets the span on fCombo or fText to the columns left after the label. But those controls live in the inner grid of fDataComposite, not in the page grid. With three page columns the box asks for two columns in an inner grid that probably has one column per child, so it probably wraps below the check box. Meanwhile fDataComposite itself never gets a span to match the page, so the row covers fewer page columns than the page expects and the next editor's controls can land on the wrong row.

I move the span to where it belongs. When fDataComposite is created its GridData gets horizontalSpan Math.max(1, numColumns - 1), and adjustForNumColumns sets the composite's span to the remaining columns (or to 1 in the single-column branch) instead of the box's. The box always takes span 1 in the inner grid, beside the check box. A side benefit is that adjustForNumColumns no longer has to branch on whether fCombo or fText exists, because the composite is there in both modes. I update the comments so they describe label plus composite. The inner layout's column count itself I leave alone and should still confirm it fits a check box and one box.

A test should build a real page in GRID style with this editor and a directory editor after it, then check in both modes, switching with the check box, that the box is to the right of the check box and overlaps it vertically. It should also check that the "Dir:" label starts below both. Checking both modes matters because addDataBox re-creates the box when the mode changes.